The upload photo screen checks the photo picker's result with a bare 233 and a literal "SELECTED_PHOTOS" key. If the picker's request code or result key ever changes, this screen quietly stops taking new selections. It should follow the picker's own definitions, as the other screens that handle its results should.

Right now onActivityResult in UploadPhotoFragment acts only on an OK result with non-null data. It then compares requestCode against the literal 233 and reads the selection with getStringArrayListExtra("SELECTED_PHOTOS"). A null or empty list leaves the current photos alone, and any other list replaces them. The trouble is that these two values belong to the picker, but they are copied here as magic values. Nothing ties them to the picker, so a mismatch would show up only as ignored results. I'll switch to PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS and leave the logic as it is. I'm assuming those constants hold the values the picker really uses, which still needs a check. The comment above the block should name the constant too.

MainFragment has the same switch case and the same key string, so I'll change it the same way, along with its openCamera comment. I'll also do the similar literal cleanups elsewhere: PhotoPickerFragment's permission request codes 1 and 3 become the PermissionChecker constants, and the -1 layout params become MATCH_PARENT. A test should check two things. An OK result with the picker's request code and a non-empty list under the picker's key replaces the list. A null or empty list leaves it unchanged.